The fragment base class's Hungarian-style fields `mActivity` and `mRootView` are being renamed to `activity` and `rootView`. Every fragment and adapter that reads them must follow. Otherwise the video player's "more" menu adapter no longer compiles against the renamed base.

In this adapter, cell 0's binding casts `owner.mActivity` to `VideoPlayActivity` to read `playAsAudio` and tint the icon and label. The view holder creation inflates `layout_item_player_more` through the layout inflater of `fragment.mActivity` cast to `BaseActivity`. Once the fragment's field is called `activity`, both references break. The fix is simply to point them at the new name. Behaviour should not change: the same casts, the same tint logic (`MiscUtils.currentId()` or -1) and the same inflate-without-attach.

I could keep a deprecated `mActivity` alias in the base fragment. But a duplicated field could drift out of sync, and the rename is mechanical, so I'd rather update all users. `VideoMoreViewHolder` and `VideoHelpFirstFragment` need the same edit, and I should also search for any remaining `mRootView` uses. A compile of the module is the main check. A quick UI test that toggling audio mode still retints cell 0 would confirm nothing shifted.